CacheAwareRequest does not fit the networking library it runs on. Its parseNetworkResponse returns an app-level PaymentRepository object where Volley expects a Response, and getBody encodes with a UTF_8 constant taken from an unrelated text helper. Volley's delivery path works with Response success and error results. This class should speak that contract directly. A 304 should still produce a result with no body. A normal reply should still be decoded with the charset from its headers. Encoding and JSON failures should still surface as parse errors, and any other failure as a generic Volley error.

Right now parseNetworkResponse builds every outcome by constructing a PaymentRepository. A 304 becomes an HttpResponse with a null body plus the cache entry from HttpHeaderParser.parseCacheHeaders. A normal reply is decoded with the charset named in the headers and wrapped the same way. Failures are wrapped by passing a ParseError or VolleyError into a one-argument PaymentRepository constructor. One type covers both success and failure, so nothing in the type says which case a result is. Volley's request plumbing probably expects a com.android.volley.Response, which has a success factory that takes the result and cache entry and an error factory that takes a VolleyError. getBody also pulls its charset from text.AccountScope.UTF_8. That is an unclear place for a charset to come from.

I am replacing the import with Response. Success paths will return Response.success(...) with the same HttpResponse and cache entry, and the catch block will return Response.error(...). The branching stays as it is: 304 still skips decoding, and UnsupportedEncodingException and JSONException still map to ParseError while everything else maps to VolleyError. For the charset I will use java.nio.charset.StandardCharsets.UTF_8 directly. That makes the intent plain and drops a dependency on unrelated code.

The BaseRequest override signature must match, so BaseRequest's declared return type for parseNetworkResponse, and the code that consumes its result, probably need the same switch to Response. I still need to check that. Any caller that reads the old wrapper's fields must move to Response's result and error. For tests, I will feed a 304 and expect success with a null body, the status code and the parsed max-age. A 200 with a charset header should decode with that charset. A failure inside the try should return an error, with ParseError only for encoding or JSON exceptions. getBody should return the UTF-8 bytes of the request body.